The helper in PlayerUtils that joins part of an array into a bracketed string only accepts one specific collection type for its self-reference check. Callers with any other standard Java collection cannot reuse it. It should accept any collection so the formatting logic is shared.

Right now `joinValues(Object[] array, int start, int length, BackingCollection collection)` builds a string that starts with "[" and has an initial capacity of `length * 3 + 2`. It then appends each element in range. The doc comment says the owning collection prints as a marker rather than recursing into its own toString. The parameter is typed as `BackingCollection`, and that is the only thing tying the method to one class. The marker logic probably just compares element identity against `collection`, so the narrow type isn't needed.

I'll widen the parameter to `java.util.Collection` and add the import. I'll use the raw type to match the existing style, rather than `Collection<?>`, since nothing inside needs the element type. Existing callers that pass a `BackingCollection` should still compile if it implements `Collection`, which I need to confirm. Because the signature changes, the binary signature changes too, so callers built against the old signature must be recompiled. A test should check that a plain `ArrayList` containing itself prints the marker and does not recurse, and that the offset and length bounds are respected.